When an item declares an identity of its own in its fields, stacks of it are stamped with that identity and not with the pack-qualified id. The plugin then fails to recognise those stacks as the item. Its graph listeners never fire, so moving the selection away from such a stack triggers nothing. Pack authors should be able to give an item a custom identity and still have its behaviour follow the stack. The item should stay reachable by its normal id as well, for example when giving it by name.

Right now PackLoader indexes each "item" entity into the items map only under entity.entity.id, with its qualified and short forms, through put. A stack's velnefen:id tag carries entity.item.identity. For an item whose fields set "identity", that value differs from the entity id. When the bridge reads the tag off a held stack and looks it up in items, nothing matches, and the item's listeners such as deselect stay silent. The cause is a missing key in the index, not anything in the event handling.

The narrowest fix is to index the item a second time under its identity, using the same put call so the qualified handling and duplicate warnings behave the same way. I could rewrite the stamped tag back to the entity id instead, but the identity is something the author chose deliberately, and other code may rely on it. Making lookup accept it is more honest. I still need to check what identity holds when an item declares none. If it defaults to the qualified id, the second put must not raise a spurious duplicate warning for the same entity, and a null identity must not reach put. An identity that collides with another item's id should surface through put's existing warning.

The test adds a charm item in pack a with identity "lucky-charm". It gives the charm by its entity id "charm", and selects it between the wand and b's wand. Selecting away from it must produce "deselect Charm" after "deselect A". The show output must list slot 1 as emerald "Charm" with velnefen:id=lucky-charm. The b:wand moves to slot 2, and the held slot becomes 2. This pins both the stamping and the lookup by identity.